When a class inherits from several levels of ancestors, `OtsClass.getAllMethods` can return an ancestor's version of a method instead of the nearer override. The class's own methods still win, but an intermediate override is lost. Each name should map to the nearest definition.

Today getAllMethods loads methods once, then loops over allSuperClss in order, calling putAll for each class's methods map, and finally puts this class's own methods again. The existing comment says allSuperClss starts with this class. The rest is probably ordered nearest ancestor first. In that case a forward walk lets a farther ancestor's entry overwrite a nearer one's for the same name. The trailing putAll(methods) hides this for the class itself, but not for an override in an intermediate parent.

Since later putAll calls win, the simplest fix is to walk the array from the last index down to 0, so nearer definitions land last. I'd rather do that than copy or reorder allSuperClss, which other code probably relies on. I'll update the comment to match. The final putAll then becomes redundant but harmless, and I'll leave it. Entries already in acc are still overwritten by any class that defines the same name. That ordering assumption needs a check where allSuperClss is built, especially if multiple supertypes are involved. A test should use a three-level chain where the middle class overrides a root method, and assert that the leaf's getAllMethods maps that name to the middle class's method.